The connector keeps a separate table-metadata type, TableInfo, even though the rest of the metadata code is moving to one shared descriptor type. TypeMapper.findTable should return that shared type. Its callers should then resolve the same catalog, index, type name and table-or-view kind as before.

Today findTable lists the tables, and with includeViews the views. It matches TableName with or without case sensitivity and builds a TableInfo from four values. The first is the catalog. The second is the schema, which is empty for a view. Then come the name and a type string, "VIEW" or "TABLE". Callers read these back with getTableType, getCatalog, getSchema and getTable. I am changing the return type to the shared descriptor and building it with the type string first, then the schema, the name and the catalog, plus null and false for the remaining arguments.

The risk is field mapping. The select and modify callers probably read the kind with getTypeName and the catalog with getCatalog. They read the index, meaning the old schema, with getDescription, and the type, meaning the table name, with getSchema. So my argument order has to land those values in those accessors. I still need to check the constructor to confirm this. Both callers change along with this method: the select that detects views and the modify operation. A test should check that a view comes back with type "VIEW" and an empty index. It should also check that a table keeps its SchemaName as the index and its name as the es type when es_index and es_type are empty.